Across the driver app, many methods call Objects.toString on a value and throw the result away. These calls have no effect, clutter the code and mislead readers into thinking the value is used. Remove them everywhere, leaving behaviour unchanged.

In RideControlListener, when the target status is "confirm", the code reads rideDetailsSheet.rideStatus into confirmStatus. Inside the null check it calls Objects.toString(confirmStatus) and discards the string, then goes on to handle the open confirm dialog. Objects.toString does not throw on null, and its result goes nowhere. The only effect is a toString call on RideStatus, which probably has no side effects but is worth a quick check. The same discarded-call pattern appears in many other classes, so I am removing it project-wide rather than file by file.

Here I delete the call and the java.util.Objects import, since nothing else in the file seems to use Objects. Where a file still uses Objects, for example requireNonNull, the import has to stay. Ordinary tests cannot observe a dropped no-op, so the real check is that the build compiles with no unused imports, and that existing tests still show the confirm path opening exactly one dialog.